The loader's configuration and its helper classes have been reworked: the config now exposes its executors, custom-executor flags and pool settings under different names, the default-executor helpers live in a different factory, and the request and display tasks use new types. ResourceLoader still reads the old config fields, calls the old factory and takes the old request type, so it no longer fits with the rest of the display package. It should work against the reworked pieces while keeping its current executor behaviour.

Right now the constructor takes the IO and network executors from config.ioExecutor and config.networkExecutor. It builds its own task executor with ExecutorFactory.createDefaultExecutor(), and the comment says that one is never replaced. refreshExecutors swaps in a fresh pool only when the executor is not custom (customIoExecutor, customNetworkExecutor) and the cast ExecutorService reports isShutdown. createExecutor passes threadPoolSize, threadPriority and queueType to ExecutorFactory. submitRequest wraps a LoadTask in a FileLoadTask. FileLoadTask now holds an ImageLoadTask, and PostProcessTask now takes a ResourceLoader and a LoadRequest, so this class has to follow.

I want a straight rewiring, not a redesign. The IO executor comes from config.exThread and the network executor from config.taskExecutor, and the custom checks read exThreadCustom and taskExecutorCustom. The loader's own taskExecutor still comes from the default factory method, now CacheFactory.createDefaultExecutor, which builds a cached pool at normal priority. The config's taskExecutor feeding networkExecutor is easy to misread next to the loader's own taskExecutor. I keep the existing comment that says the task executor is never replaced, so the two stay distinct. The refresh logic and its cast stay as they are.

CacheFactory.createExecutor takes (threadCount, threadPriority, order) and picks an EvictingQueue for LIFO, otherwise a LinkedBlockingQueue. I pass threadCount, threadPoolSize and evictor in that order. The field names are unclear, so I still need to check that threadPoolSize really holds the priority and that evictor is an EvictionOrder. Tests should pin down four things: a shut-down default IO executor gets replaced after refreshExecutors, a custom executor never does, a LIFO order yields the evicting queue, and submitRequest runs on the task executor.